When sign-in fails, the login-failure toast finds its message text by name at runtime. If the resource cannot be found, for example when the app's package name differs from the library's, this lookup can fail. The message should come from a compile-time-checked reference instead.

Right now handleLoginFailure logs the code and message, then builds the toast text through getResources().getIdentifier("login_failed_hint", "string", context.getPackageName()). That lookup depends on the string name and the running app's package name. If the application ID differs from the package the resource is generated under, or if resource shrinking strips an entry that nothing references statically, it returns 0. Then getString throws instead of showing the hint, which turns an already failing sign-in into a crash. A misspelled name would also slip past the compiler.

I'll import the generated R class for com.common.common and pass R.string.login_failed_hint directly. The compiler then checks the reference, and the shrinker sees it as used. This assumes login_failed_hint is declared in that module's resources, which I should confirm. A test should trigger handleLoginFailure and check that the expected localized hint is shown with no exception.